The room top-show presenter contract has abstract methods whose names and parameter names don't say what they do: a red-envelope request is called a station bag, a records page request is called a cancel, and a dig-treasure gift takes a "unionUri". The views call presenter and listener methods by names the contract doesn't declare. Claiming a station bag also triggers the rock-paper-scissors request. The contract should name each request for what it does, and every caller should reach the right one.

Today the contract's MainPresenter declares requestStationBag(RedbagRequest), requestDigTreasure(LandTimesRequest), cancelPrizeDraw and requestPrizeDraw (both taking PagedRoomRequest), requestRollResult(roomId, rollId, cycleTime), requestAccompany(StyleRoomRequest) and requestCorpAd. TopShowLayout calls receiveRedbag, grabAccompanyOrder, requestLandTimes, requestOwnRecords, requestAllRecords, loadRoomData, loadHostData, loadStyleRoom and similar names, none of which the contract declares. StationBagLayout's claim click calls requestCaiQuan. Parameter names also mislead. I'll rename each abstract method for its real action. Red-envelope roll becomes requestRedEnvelopeRoll. The land-times dig becomes drawDigTreasure. The gift request takes digRoomId. The two paged calls become requestDigTreasureRecords and requestDigTreasureRecordsMore, and I'll reword the comment that claimed cancel and request share a type. The order grab becomes grabOrder(orderId, roomId, userId). The style-room request becomes checkCorpAd, and the station bag claim gets its own requestStationBagReceive. Adding overloads or aliases beside the old names would only leave two vocabularies in place.

The callers have to move too. TopShowLayout maps each listener callback onto the new presenter names, and the own-records branch (owm) goes to the first-page call. DigTreasureLayout's sendRequest, requestDrawResult and requestPage become the listener's requestLandTimes, drawDigTreasure and requestRecords. AccompanyLayout calls grabAccompanyOrder. The concrete presenter implementation probably needs the same renames, and that still needs a look. A test should use a mock presenter and check that each UI action reaches exactly one expected method. In particular, a station bag claim must no longer reach requestCaiQuan.